The supply-order list and detail screens still take their order beans from the old talletia package. They also pass order ids to the pay callback as ints, so the detail screen parses its string id first. The screens should use the shared bean classes and keep order ids as strings end to end.

Today SupplyOrderAdapter imports OrderDetail and SupplyOrder from com.talletia.business.supply.bean. Its GoPayRun interface declares goPay(int order_id). SupplyOrderListFragment implements that callback and puts the id into the "orderId" request param. SupplyOrderDetailActivity2 holds orderId as a string and calls goPay(Integer.parseInt(orderId)), so an id that isn't purely numeric would throw there. The request param is built from the id either way, so converting to int gains nothing. I'll switch the imports to com.bh.biz.bean and make goPay take a String in the interface, the fragment and the detail activity, which drops the parse.

The alternative of keeping int and parsing at every call site keeps the failure mode. Every GoPayRun implementer has to change together, and the other adapter importing these beans moves too. It's probably worth searching the project for any remaining talletia bean imports or goPay(int) callers. A test should check that tapping pay sends the same order id string in "orderId".